The travel-application add screen no longer builds against the current shared code. Its location-activity base class, the worker thread that loads the transport dictionary and existing application, and the workflow-submission callback are now under different names. The neighbouring travel screens are being brought in line with the same shared names. This screen needs the same treatment so the project compiles again. Loading data, submitting the workflow, and watermarking a newly taken photo with device, time and address must keep working as they do now.

Today TravelAddAc starts its loading worker as LoadDataThread and submits the workflow with TravelAddWorkflowCallback. After taking a photo it calls requestLocation and overrides saveWatermarkedPhoto to stamp the picture, reading the address from locationAddress. These names no longer match the rest of the project. LocationActivity now seems to expose startLocate, an overridable onLocated hook, and an address field. TravelReplyDetailActivity is moving to LoadDataThread for its own detail load, so that name is probably taken by a different thread class. I switch this screen to TravelAddLoadThread and TravelWorkFlowByIdCallback. I keep the method final, and the override annotation will catch any mismatch with the base hook's name or signature. In the watermark code I write this.address so it clearly refers to the inherited field and not a local.

I am renaming references, not adding adapters or aliases in the base classes. The other screens, such as the list activities moving to urlIndex, pageNo, beforeLoad and initViews, are already converging on one set of names. Keeping old aliases would leave two vocabularies side by side. The photo-handling catch goes from IOException to Exception. The calls inside that try block probably no longer declare IOException after the renames, and a catch for a checked exception the block cannot throw is a compile error. A broader catch also stops a runtime failure while adding a photo from crashing the screen. The downside is that unexpected errors are only logged, so I want to check that nothing important depends on them propagating.

To test this, I first want a clean build. Then I check that opening the screen still fills the transport and apply data from the background thread, and that submitting still reaches the workflow callback. After taking a photo, the base class should call onLocated, and the watermark should show the resolved address. A failure while adding a photo should be logged and not end the activity.